The player's previous/next button listener still relies on the Kotlin runtime's internal Intrinsics class for its parameter null checks. We want that dependency gone, like in the other listeners and the platform classes, with the same checks done through the project's own helper. Button behaviour must not change.

In NavigationClickListener, both branches of onClick first call Intrinsics.checkNotNullParameter on the captured button ("$this_apply") and fragment ("this$0"). Only after those checks does action 0 move back when the button is enabled and currentIndex is above 0, and the default branch call playNext. The only tie to kotlin.jvm.internal is those four calls and the import. The TLS platform classes and TrackSelectListener are moving to the helper class u3.j_2, so I'll use the same class here. I won't use runtime.KotlinIntrinsics, which two other listeners use, because this listener sits beside TrackSelectListener on the player side.

The catch is argument order. j_2.j takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. So I have to swap each call carefully and not just rename it. The names "$this_apply" and "this$0" stay exactly as they are.

The enabled and index logic stays untouched. I still need to check that nothing else in this file imports Intrinsics. A test should confirm two things. A null button or fragment should still be rejected before any navigation happens. A non-null pair should still step back, or call playNext, exactly as before.